The binding classes in the databinding package rely on a home-grown root interface and view-lookup helper, and they come from two different packages depending on the class. They should use the standard AndroidX view-binding contract instead. That gives every binding one consistent, supported dependency and lets other code treat them as ordinary view bindings.

Right now DialogQrPhotoBinding implements BindingRoot from viewsupport and resolves its back and picture image views through ViewFinder.findChildViewById. Other binding classes import BindingRoot and ViewFinder from a package called binding instead, so the same helper lives under two names. I want all of them on androidx.viewbinding: ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. That is the library the code is already modelled on. I don't want to merge the two custom packages into one, because that still leaves a private copy of a standard API to maintain.

The swap has to keep behaviour the same. The labelled missingId block, the null checks, and the exception that names the first missing child should all stay as they are. The typed generic lookup should still infer AppCompatImageView. Other changes have to go with it. The project needs the viewbinding artifact as a dependency, and every binding class that imports either custom package needs the same edit. After that, I need to check whether anything else still refers to BindingRoot or ViewFinder before deleting them. A test should inflate dialog_qr_photo, check that bind returns the right views, and check that removing R.id.back raises the missing-view error naming that ID.